The loc-inv query methods have names that do not match what they actually send. For example, queryLocInvPageList is really the paged box-location inventory query that the box screen uses. Because of this, callers such as LocBoxActivity read as if they load a generic list, and it is easy to wire up the wrong query. Rename the methods so that each name matches its request, and keep behaviour unchanged.

LocBoxActivity loads its box inventory in two places. The first is the initial load, which always asks for page 1. The second is loadMoreInv, which asks for pageNo + 1 and advances pageNo only on success. Both calls go through invRepository.queryLocInvPageList and pass the box rule id, the batch-SN flags, true, null and the page number. Across the query API, names and parameter names have drifted from what the requests carry. queryLocInvByFilters actually takes locator and barcode keyword arguments. querySkuLocators renamed the areaId, locatorUseMode, skuId and limit keys. queryLocInvByArea actually looks up by locator code. queryLocInvPageList hides that it is the box-location page query.

I am renaming these to describe the request. This screen's call becomes queryBoxLocInvPage. The argument lists and callbacks stay identical, so the paging logic and error handling are unaffected. I prefer a pure rename over reworking the long positional parameter lists, because that would widen the change and risk shifting arguments. The repository layer probably needs the matching rename, and every other caller still needs a look so nothing is left on an old name. For a test, the page numbers sent to the box query should stay the same: 1 on the initial load, and pageNo + 1 on load-more, with no advance after a failure.